The dynamic permission event service has three problems. First, the entry-job consumer returns null both when processing succeeds and when it fails, so callers cannot tell the two outcomes apart. Second, when it writes assign-apply records for a set of users, records created in the same millisecond get the same bill number. Third, when it matches a user's existing custom role data ranges, it compares against every permission file and ignores the role, so it finds unrelated relations. The consumer should report success or failure clearly, bill numbers should be unique within a batch, and matching should stay within the user's own file and role.

The consumer method catches any exception, sets successFlag to false, logs it and returns null. The normal path also falls through to return null. The finally block still sends its completion message either way. A null result tells the caller nothing, so I want the catch path to return HRMServiceResult.fail, with a localized "动态权限处理失败" message loaded through ResManager under the same resource pattern as EventPermService_0, and the normal path to return HRMServiceResult.success(). The finally block and its own error handling stay as they are.

For the apply records, the loop over applyRecord.getUserSet() sets billno to String.valueOf(System.currentTimeMillis()), and the existing comment already says bills made in the same millisecond share a number. A loop over many users easily runs several iterations within one millisecond. Adding a random suffix or a UUID would change the format of billno, which is numeric today. Instead I keep a local lastBillNo and take the larger of the current time and lastBillNo + 1. That keeps the value close to a timestamp and makes it strictly increasing within the batch. This only covers one invocation. Two concurrent calls could still collide, and whether billno carries a unique constraint still needs a look.

In the range-matching method, the code checks that cusAssignedRoles contains userRoleRelat.getFileId() and then loops over every entry in the map anyway. That means ranges from other perm files can produce relation ids. I'll iterate only cusAssignedRoles.get(userRoleRelat.getFileId()); the containsKey guard above makes that list non-null. Even then, matchOneRoleDataRg compares only business units and dimensions, so a different role with identical ranges would still count as a match. I'll add an Objects.equals check on getRoleId at the top and return 0L when the ids differ, which fits the existing convention that only positive ids count. I need to confirm that java.util.Objects is imported and that no other caller of matchOneRoleDataRg relies on matching across roles.

Tests should cover these cases. A forced exception in the consumer should yield a fail result, and a normal run should yield success. A user set large enough to span one millisecond should get distinct, increasing bill numbers. For matching, a user with ranges under two files, or under two roles with identical ranges, should get ids only for the matching file and role. A missing file should still give an empty set.